This activity, which shows a course syllabus, its test-attempt bottom sheet and the enroll-to-cart flow, calls library and project code through short names such as `a.r`, `bottomSheet.b(...)`, `ViewPager.f` and `android.support.v4.app.r`. It also uses helper and callback names that no longer match the rest of the app. It needs to build against the real OkHttp, support-library and ViewPager APIs, and against the app's current `AppUtils`, `MyApplication` and API-callback names. Behaviour should not change: paging, enrolling and the back button should work as before. The code should also be readable to whoever maintains it next.

Today the activity uses names whose meaning is unclear:

- The close button and `selectTest` drive the sheet through `bottomSheet.b(...)`, and `onBackPressed` reads it with `bottomSheet.a()`.
- The enroll click builds its request with `new r.a_2().a(key, value)...a()`.
- The pager listener is an anonymous `ViewPager.f` with two methods both called `a` that differ only by parameters, plus a `b(int)`.
- The adapter extends `android.support.v4.app.r`.

Sibling files are already being moved to OkHttp's `FormBody.Builder`, `addOnPageChangeListener` and the readable support names. They also use `AppUtils.getDataString` and an `ApiCallback` whose methods are `onMessage`, `onSuccess` and `onFailure`. So this class is out of step and will probably not compile once they land.

The library mapping follows from how the code uses each call:

- `b` with a `STATE_*` constant sets the sheet state, so it is `setState`.
- The zero-argument `a()` compared against `STATE_EXPANDED` is `getState`.
- The builder's two-argument `a` adds a form field and the final `a()` builds, which fits `FormBody.Builder` with `add` and `build`.
- In the listener, `b(int)` stores `lastSelectedPage`, so it must be `onPageSelected`. The three-argument `a` is `onPageScrolled`, and the single-int `a` is `onPageScrollStateChanged`.
- For the adapter, both fragment pager adapters take a `FragmentManager` in the constructor. I am using `FragmentStatePagerAdapter`, but I still need to check that the methods the class overrides fit it.

I am keeping `setOnPageChangeListener` here rather than switching to `addOnPageChangeListener` as the question view does. Only one listener is installed on this pager, and replacing rather than adding keeps the current behaviour exactly.

The project-side renames are mechanical but have to be exact:

- `getPreference` becomes `getDataString`.
- `trackException` becomes `logException`.
- `showAlert` becomes `showMessageDialog`, with the same `(context, text, false, null)` arguments.
- The debug call becomes `noOp`.

The callbacks map by shape and role. The two-argument `onError`, which only shows the no-internet message, becomes `onMessage`. The three-argument `onResponse` becomes `onSuccess`, and `onErrorResponse` becomes `onFailure`. The `@Override` annotations will catch any mismatch with the interface. I still need to confirm that `TestHistory` and `CartResponse` invoke these same methods.

Several things must be preserved. `loadMore` computes its offset from `sheetItems.size() - 1` because a placeholder entry is appended first. The success and failure handlers route by `tag.contains("Tests/getAttemptsRecordsbyTest?id=")` and `"Cart/addToCart"`, so those URL strings stay untouched. The enroll path still compares the stored `USER_ID` against `"NA"` to decide between login and the cart request. The form still sends `userId`, `type` set to `"1"`, `id` from the intent extra `ID`, and `token`.

Other code has to move in step. `TestsOfferInfoActivity`, `SingleAnswerQuestionView` and `CompetitionPurchaseActivity` are changing the same way. I should also search the rest of the project for remaining `getPreference`, `trackException` or old callback-name implementers before calling this done.

A test should pin down the following:

- The activity compiles against the named APIs.
- Selecting a test expands the sheet.
- Back collapses the sheet when it is expanded and finishes the activity otherwise.
- Swiping the pager updates `lastSelectedPage`.
- The add-to-cart request carries exactly the four form fields.
- A failure on `Cart/addToCart` hides the progress dialog and shows the message dialog.